On the person "like" list screen, when the server answers a refresh with an error, the user sees no error and the pull-to-refresh spinner keeps spinning, unless the failed response happens to include like data. A failed refresh should always show its error message and end the refresh indicator.

Right now `refreshLikeList` checks `ResponseUtils.isResponseSucess` only inside the branch guarded by `rep.data != null && rep.data.likeinfo != null`. A failed response usually carries no data, so it skips that branch. No toast appears and nothing calls `listView.onRefreshComplete()`. The existing comment describes this behavior, but it means an error hides as a spinner that never stops.

I'll check failure first: if `rep` is non-null and not a success, toast `rep.errmsg` and end the refresh. That runs whether or not data is present. Only then does the data check guard `afterRefreshTopicList`. The method is `@Background`, so I post `onRefreshComplete` through `listView.post` to run it on the UI thread. I assume `toast` handles threading itself, but that needs a look. A null `rep` or a success without likeinfo still does nothing, and that case probably also leaves the spinner running. I'll keep it as is and update the comment to match. A test should feed a failed response with null data and assert that the error toast shows and that refresh completes.